HybridHideAndSeek fails to compile against the network models that the rest of the app now uses. The burger menu's content pages, and the way they are filtered in hybrid mode, are still typed against an older menu response and menu item shape. The class needs to work with the terms response and its page type, so the menu can build again. Hybrid mode must still hide the "what_is_gifting" page when gifting is disabled.

Right now the class imports app.menu.MenuResponse and declares getMenuContentPages as returning List<BurgerMenuItem>. It reads response.pageGroup.contentPages and filters on it.pageId. It also calls isHybrid() as a function on the login state. The response type the menu now gets from the network layer is TermsResponse in com.obredor.network.messages.cu.parser.terms. Its pageGroup holds Page objects, which identify themselves by key rather than pageId, and isHybrid on the login state is probably a property now. I import TermsResponse under the alias MenuResponse so the signature and its callers keep reading the same way. The return type becomes List<Page>, the filter compares it.key, and the call to isHybrid drops its parentheses.

The behaviour itself stays the same. Outside hybrid mode the contentPages come back untouched. In hybrid mode, when isGiftingEnabled is null, the list on the response is overwritten, so the caller sees the filtered list. That side effect depends on pageGroup.contentPages on the new type being a var. I still need to check that it is. Callers that expected BurgerMenuItem back from this method also need a look, since they now receive Page. A test should pin two things. In hybrid mode with gifting unset, the page whose key is "what_is_gifting" is removed from the returned list and from the response. Outside hybrid mode, the list passes through unchanged.